When a user logs in and the server answers the label list with something the app can't read, the login doesn't finish as it should: the catch just prints the error and nothing calls the failure path. It should still complete, open the main screen and keep downloaded notes, even if a note's image also fails. The login test should cover this case. Faking that server answer and uploading an image "from another device" should be shared across tests rather than copied into each.

Today SyncTest has a private upload helper that posts a multipart image through App.httpClient and reads the "ID" from the JSON answer. Its label-failure test also hand-writes a response interceptor that replaces any answer whose URI ends in "mybookmark". AccountTest builds the same multipart upload inline from a one-byte array. I want AccountTest to also force a malformed label answer, so I'd be writing that interceptor a second time. Instead I move both into TestServer as static helpers, next to the existing post helpers. The upload helper takes a string, so AccountTest now uploads "IMG" instead of a single byte. That should not matter, because the image still fails: the test blocks the target file with a directory. The answer helper takes a path suffix and a body. It consumes the real entity first, so the connection is released, then swaps in a UTF-8 StringEntity. Its doc says "from now on" because the interceptor stays on the client. Whether App.httpClient is fresh for each test still needs a look, or a later test could inherit the fake answer.

The production side is LoginActivity. Where a JSONException is caught while parsing these answers, it also needs to call onFailure so the login proceeds to Main instead of stalling. The renamed AccountTest should pin that the login lands on MainActivity and that the note with the failed image is kept. SyncTest's existing assertions must keep passing on the shared helpers.